The announcements tab screen no longer builds. It calls fragment, transaction, action bar and tab APIs through short, unclear names such as B1, p, t, A, d and a TabLayout.d_2 listener that the AndroidX and Material libraries do not have. It also still points at the old base-activity package and at helper names the project has since renamed. The screen needs to compile against the current libraries and base classes and behave as before: the same title, the same tabs for each role, the same fragments and the same arguments. This matters because it is the entry point for announcements.

Today the activity extends a BaseActivity from app.core.base and overrides getLayoutResource. The rest of the project has moved to core.ui.base, where the layout hook is getLayoutResId. On top of that, the body calls library methods by names I can't match to any public API: transaction.p/w/i, fragment.B1, getSupportActionBar().t/x/A, tabLayout.d/H, a listener type TabLayout.d_2 with methods a, b and c, tab.f(), and a pager adapter base class called o. It also calls PreferenceStore.getUserRole and AppUtils.formatTitle. Other screens now call the role lookup getUserTypeId and the title helper translate, so these names probably fail to resolve too.

The fix is to give every call its real name and leave the logic alone. Most mappings are clear from how each call is used. p with a container id and a fragment is replace, w with TRANSIT_FRAGMENT_OPEN is setTransition, i is commit, and B1 with a Bundle is setArguments. On the action bar, t(true) is setDisplayHomeAsUpEnabled, x with a drawable is setHomeAsUpIndicator, and A with a string is setTitle. On the tabs, d(newTab().t(...)) is addTab with setText, H with two colours is setTabTextColors, and f() on a tab is getPosition. The listener needs care. Only c does any work, calling showTabFragment with the position, so c has to be onTabSelected. I give a and b to onTabReselected and onTabUnselected. Both are empty, so the order between them doesn't change behaviour. I keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener. The existing call sets a single listener, and I want to keep that.

For the adapter base I use FragmentStatePagerAdapter. The class comment says a new adapter is needed whenever the tab count changes, which fits the state adapter. It is also in androidx.fragment.app, the package of the o import this file now names. I still need to check that the TabPagerAdapter constructor's super call matches a constructor that FragmentStatePagerAdapter actually has.

A few behaviours have to come through unchanged. The title is first set to "Messages" and then always overwritten, either with "Announcements - " plus the class name or with the translated "Announcements". The role check appears in onCreate, showTabFragment and TabPagerAdapter.getItem. All three must switch to getUserTypeId together, because the comments say they have to agree or the first fragment would differ from the one a tab change builds. I should confirm that getUserTypeId returns the same value getUserRole did, so that 1 still means the restricted role. I should also confirm that translate("Announcements") produces the title formatTitle used to produce. In replaceFragment, setArguments runs after replace and before commit. That order is legal and I keep it.

Outside this file, BaseActivity in core.ui.base has to exist with getLayoutResId, hasToolbar and getToolbar. BackPressHandler has to be present in that package too. Any layout or resource names the class uses stay as they are.

For tests, I want a role 1 user without the teacher-dashboard extra to get a single hidden tab and PreviousNoticeFragment. Any other user should get "Create" and "Previous" tabs, with position 1 building the list that carries APPROVAL_STATUS true. Selecting a tab should call showTabFragment with that tab's position. The class-name extra should give the "Announcements - " title, and its absence should give the translated one. The arguments each fragment receives should match the intent extras, as before.